Now that the app starts the video engine at launch, host-level tests need the IM service to be reachable. Robolectric does not bind any service by itself, so a bindService call to the XMPP service gets nothing back. The tests should set up a host where the camera and microphone are allowed and where that service answers a bind, the way it does on a device.

Today the test support class only grants CAMERA and RECORD_AUDIO to the Robolectric application. The application now starts NorroFenEngine in onCreate unless disableNgnModule is set. Probably something down that path calls bindService for DmXmppService, and Robolectric hands back no binder unless it is told which one to use. So I am widening the helper into a single host-preparation step. It keeps the permission grant, builds a real DmXmppService with Robolectric.buildService, calls create, and registers its onBind(null) result against the service's ComponentName through setComponentNameAndServiceForBindService. I could stub the binder instead, but the real service's own binder is closer to what runs on a device. I still need to check that onBind ignores its intent, because I pass null.

The old name no longer fits, so I am renaming it, and every caller has to change with it. WelcomeActivityTest also has to adjust. Once the service is bound it may send its own requests to the server, so the test should note how many requests the server has already served after setup and look only at later ones. The empty-field toast check may now need the main looper idled first. The tests should pin down that the expected follow-up calls after login and the launch into MainActivity still happen.